The binding classes register their ID-only views with raw numeric resource IDs such as 2131427435. These literals are unreadable, and they break silently when resource IDs shift. The app_bar entry in CollapsingHeaderBinding should name its resource the way the toolbar entries already do.

CollapsingHeaderBinding's static block builds sViewsWithIds, a SparseIntArray that maps view IDs to binding slots. The first put, for slot 2, uses the literal 2131427435. Sibling bindings use the same literal, and across the wider cleanup it is being replaced with R.id.app_bar, so that is what the number stands for here too. A hard-coded integer says nothing to a reader. If the resource table ever renumbers, the lookup misses and slot 2 comes back null, with no compile error to warn anyone.

The fix is to import com.ixronia.vod.R and write R.id.app_bar. Inlining a named local constant instead would only push the same literal somewhere else. The slot number 2 must stay unchanged, because mapBindings and the superclass fields depend on it. The other literals, for slots 3 through 5, stay as they are for now. I only replace IDs whose names are confirmed elsewhere, because guessing a name could bind the wrong view. A test should inflate the layout and check that the app bar view is non-null in its slot.